On the procedure screen, the loading dialog can get stuck. When the server request fails, or when it returns an empty or null list, the spinner never goes away and covers the screen while the error toast shows. The dialog should close on every outcome, success or failure. It should also be fully released rather than only hidden.

Right now the `progress` dialog is only closed inside the three success paths that set `viagemProposta` on `lista`, and they call `hide()`. In the Retrofit callback, the else branch for a null or empty result `o` only shows the "Erro" toast. `failure(RetrofitError)` only toasts `error.getMessage()`. Neither one touches `progress`, so the dialog stays on screen after an error. Also, `hide()` keeps the dialog window attached. If the fragment or activity goes away later, that can probably leak the window, so I'll switch to `dismiss()`.

I'll dismiss in both error paths with the same null guard the success paths use, rather than restructure the callback around a shared finally-style helper. This keeps the change small and matches the existing style. Calling `dismiss()` on a dialog that is already dismissed does no harm, so a repeat call is fine. Other places in the project that show `progress` probably need the same check. A test should cover the empty-list response and the failure callback and assert that the dialog is no longer showing afterward.